Casts in the Graphiti diagram code are redundant. Results of getAnchors().get(...), getPictogramElements(...).get(0) and similar calls are cast to Anchor or PictogramElement even though those lists are already typed. The casts add noise, trigger "unnecessary cast" warnings, and hide the cases where a cast really matters. They should be gone, with behaviour unchanged.

In the command, the first linked pictogram element is fetched with an explicit (PictogramElement) cast. The connection anchors are taken from connectTo.getAnchors().get(0) and from ((Shape)pe).getAnchors().get(1), each wrapped in an (Anchor) cast. The lists these calls return are probably already typed to PictogramElement and Anchor, so the casts change nothing at runtime and only add compiler warnings. I drop them. I keep the (Shape)pe cast, because pe is a plain PictogramElement and getAnchors is probably defined on Shape or AnchorContainer, so that cast does real work. The same kind of cleanup applies in the connection feature, the layout feature (decorators, anchors, a double DataFlowNode cast) and the toggle feature, where the Anchor import then becomes unused.

Anchor indexes stay the same: 0 and 1 for the connection ends, 2 for self-reference. So do the bounds checks, for example the elements.size() > 0 guard. No new test is needed. The existing diagram tests should keep passing, and a compile with no unnecessary-cast warnings in these classes shows the job is done.